The glow action pulses the wrong property. When flag 262144 is set, the wave is centred on the node's alpha rather than its opacity, and without the flag it uses opacity instead of alpha. The glow should oscillate around the value it actually animates.

In c_GlowAction's setup, m_glowAlphaDelta is worked out by reading the node's current value and subtracting the target m_glowAlpha. The delta is then halved and added to m_glowAlpha, which makes m_glowAlpha the midpoint and m_glowAlphaDelta the amplitude. The comment's example fits this: going from 1.0 to 0.4 gives a midpoint of 0.7 and an amplitude of 0.3. The ternary that picks the current value has its branches reversed, though. When p_HasFlagSet(262144) is true it reads p_Alpha(), and otherwise it reads p_Opacity(). Flag 262144 probably selects the opacity channel, and the update step probably writes to that same channel, so the wave gets centred on a start value taken from the wrong property.

The fix is to swap the two branches and leave the halving math alone, because the midpoint and amplitude logic is already right. I still need to look at the per-frame update code to confirm it writes opacity under this flag and alpha without it. A test should give a node different alpha and opacity values and check the midpoint and amplitude both with and without flag 262144.